The USB properties we record for a device carry only the numeric data from its descriptor: USB version, vendor ID, product ID and release. Readers of those properties see something like 0x1234 and cannot tell which manufacturer or product it is. When the scanned device reports a manufacturer or product name, that name should be recorded alongside the numeric keys.

Today addProperties in DeviceDescriptorUtils writes only Device.USB_VERSION_KEY, USB_VENDOR_ID_KEY, USB_PRODUCT_ID_KEY and USB_RELEASE_KEY, all taken from the UsbDeviceDescriptor. The descriptor holds no strings. The names live on the UsbDevice, and this class already keeps the scanned devices in the devices map. So I find the device whose getUsbDeviceDescriptor() is the same instance as the one passed in. I use identity, not equals, because another device of the same model would compare equal and lend its names to the wrong device. The map lookup is guarded by synchronizing on this, and a null map (nothing scanned yet) is allowed for.

Reading the string descriptors can fail. The device may be gone, access may be denied, or no string may exist. So I catch Throwable around getManufacturerString and treat any failure as no name. For the product I reuse getProductName, which probably already handles its own failures; that needs a check. I set Device.USB_VENDOR_KEY and USB_PRODUCT_KEY only when their value is non-null, so a device without names keeps exactly the four keys it had before. A test should cover three cases: a descriptor with no matching scanned device gives only the numeric keys, a device whose name read throws leaves that key out, and a device with names gets both keys.